The SMS receiver reaches its own fields through an extra field that holds a copy of `this`. Lines like `smsEvent.sharePreferenceUtils.isSilentMode()` are noisy. They also suggest to a reader that some other object is involved when there is none. The call receiver's listener and the notification service use the same roundabout pattern. I want these classes to read their own state directly and the self-referencing indirection gone. Ringer-mode checks, battery and DND gating, and flash timing must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In `SMSEvent`, `onReceive` assigns `audioManager` and `battery` on the instance. It then reads the ringer mode and every preference through `smsEvent`, a private field initialised to `this`. Since `smsEvent` always points at the same receiver, `smsEvent.audioManager` and plain `audioManager` are the same field. The alias adds nothing except the chance of confusion. The nested condition checks flash on/off, SMS enabled, battery above the stored threshold, ringer mode, and the DND window. It reads correctly but is cluttered with the prefix. The assignment of `flashManager` and the thread start have the same problem.

The fix is to drop the `smsEvent` field and refer to the members directly. I considered keeping an explicit `this.` qualifier. But nothing here is shadowed: no local or parameter is named `audioManager`, `battery`, `sharePreferenceUtils` or `flashManager`. Bare names are therefore unambiguous. The logic, including the order of the `&&` and `||` terms and the arguments passed to `FlashManager.getInstance`, stays identical.

Two related spots change the same way. In `CallEvent`, `PhoneListener` is a non-static inner class. It already has implicit access to the outer instance's fields, so its constructor that takes a `CallEvent` and stores it in `callEvent` is redundant. Removing that constructor means whatever creates `PhoneListener` must switch to the no-argument form. That call site probably sits elsewhere in `CallEvent` and still needs a look. Inside the listener, unqualified names resolve to the outer fields because the listener declares none of its own.

`NotificationService` carries the same self-alias, `notificationService`. It goes away, and I also simplify `isOnThisRingerMode == true` to `isOnThisRingerMode`, which is equivalent for a boolean. I need to check that no other code uses the removed alias fields before deleting them.

Tests should show that behaviour is unchanged. For each ringer mode with its preference on or off, check whether a flash starts. A battery level equal to the threshold must not flash, because the comparison is strict. Flashing must be suppressed inside the DND window when DND is enabled. For calls, the flash must stop on a subsequent state change while it is running.